The invitation screen picks its default message by comparing HappyString.countrymode against bare numbers 1, 2 and 0. A reader has to remember which number means Korean, Chinese or English, and the comment above the branches repeats the same numbers. The branch conditions and the comment should say which language each branch is for. Which text gets picked, and the fallthrough that leaves Message unchanged for other values, must stay exactly as it is.

Right now the invitation builder checks countrymode==1 for the Korean text, ==2 for the Chinese text and ==0 for the English text. Any other value leaves Message untouched, and the comment says that is empty on the first build. The numbers carry no meaning on their own. I plan to use the named constants HappyString.KOREA, HappyString.CHINA and HappyString.ENGLISH, which I expect exist in HappyString. Before relying on them I need to confirm they are there and that their values are 1, 2 and 0. If they differ, behaviour shifts silently, for example English users would get the Korean invitation. I'll check that first.

I'll keep the if/else-if chain and its order rather than turning it into a switch. A switch would need compile-time constant fields and would change more code than this needs. Keeping the chain also keeps the fallthrough for unknown modes as it is. The comment gets reworded to name the three languages instead of the numbers. Other places in the project probably compare countrymode to raw numbers too, but I'm leaving them for separate passes. A test should set countrymode to each constant and assert which invitation text comes out. It should also check that some other value leaves Message unchanged.